The web bridge's `didLogin` call from the page is routed to a handler named `DidLoginHandler`. That name no longer reflects what the class does, and it doesn't match the project's naming for login-result handling. The bridge should dispatch `didLogin` to the renamed result-handling class, and nothing should change for the page calling `didLogin`.

Inside the JavaScript interface of `WebViewControllerFragment`, `didLogin(message)` wraps a `DidLoginHandler(fragment, message)` in `executeInterfaceIfTorvavikHost`, the same gate every neighbouring bridge method goes through. Its siblings are named for their role, with suffixes like Launcher, Lambda and Action. The handler class is being renamed to `DidLoginResultHandler` elsewhere, probably because what it really does is process the result the page reports after login. Keeping the old name here would fail to compile. I am keeping the constructor arguments `(fragment, message)` and the host gate exactly as they are, so only the referenced type changes. I am not adding a type alias or keeping both classes, because a second name for the same behaviour would just cause confusion.

Every other reference to the old name still needs to be found and updated. That includes imports in this file, tests and any DI or registration. A test should check that calling `didLogin` from an allowed host still runs the result handler with the given message, and that a non-Torvavik host is still ignored.